After pausing a trip from the home-screen widget, a later refresh of the trip list (trips reloaded via FETCH_TRIPS) pauses the trip a second time, so the trip's status history records two pauses for one tap. A single widget pause should produce exactly one "paused" status entry, so trip history and timing stay correct.

In ModuleSelectorActivity, the widget-action handling sends the ACTION_REQUIRED broadcast for pause ("button" 2) and stop ("button" 3). It does not set the `done` flag the way the other branches probably do. My guess is that the activity's intent still carries the "widgetAction" extra. Later code paths, probably including the one that runs when all trips have loaded after a list refresh, then see the action as unhandled and replay it, which gives a second pause. The fix that fits the code is to set `done = true` once the broadcast is sent for pause and for stop, rather than stripping the extra from the intent or adding separate dedup logic. I still need to check where `done` is read, to confirm it gates that replay.

In HomeScreenRestTest, after the existing widget-pause assertions, I'll watch for ALL_TRIPS_LOADED and send FETCH_TRIPS. Once that fires, I'll count the TripStatusTracking entries in app.getTripData().getTripStatusChange() whose status is "paused", and assert that there is exactly 1. The existing "Paused|" widget-text check stays after it. Stop is changed the same way, but this test only pins down pause.